Rotating the device while making a collage throws the work away. The activity starts from an empty project and a new media archive connection, so added images disappear and a screen such as the border settings comes back wrong. Search results chosen in the photo gallery can also be lost. After a configuration change, users should find the same collage and the same archive state they had before.

Right now onCreate always builds a fresh CollageProject (id 1, PROJECT_WIDTH by PROJECT_HEIGHT, backed by the "project1" directory) and a new MediaArchiveHelper tied to the activity. When the system recreates the activity, both objects are rebuilt, so images added in memory are gone. The archive helper's in-flight or cached search state is probably dropped too. I want recreation to reuse the same two objects. The FragmentActivity non-configuration-instance hook fits this. I return both objects from onRetainCustomNonConfigurationInstance and pick them up with getLastCustomNonConfigurationInstance, building new ones only when nothing was kept. An Object array is enough to hold the pair.

Because the helper now outlives one activity instance, I build it with getApplicationContext() so it does not hold the destroyed activity. getAddress can still use `this`. After the objects are restored, the view is set up as before with setProject. A test should add an image, open the border screen, and recreate. It should then check that the project still has one image and that BorderWidthSeekBar shows its value. It should also run a gallery search, select a result, recreate, and check that the result count and the selection survive.